When a forex swap has no adjusted far settlement date, the far-leg cash flows get an empty pay date. Confirming the trade then produces broken flows. The far leg should fall back to the swap's unadjusted far settlement date, as the near leg already does.

Right now the buy swap builder sets the far leg's date straight from bill.getDate("adjustsettledate_far"). That date feeds both addFlow and fixDate for the forward rate, so an empty adjusted date leaves the far principal flow with no date and its rate fix date undefined. The near leg doesn't have this problem. The base class already has a helper that returns the adjusted date, or "settledate" when the adjusted one is empty. I'll add the same kind of helper for the far date in AbstractCashFlowBuilder, falling back to "settledate_far", and call it from the buy builder. The sell builder has the identical line, so it changes too.

A single shared helper keeps the fallback rule in one place next to its near-date twin, which is better than repeating an inline null check in each builder. The test should clear adjustsettledate_far on a swap, for example SW-001, before confirming it. It should then check that confirmation still succeeds and the bill reaches status "D". It would be even better to also assert that the far flows carry the unadjusted far date.